The listener class has a misspelled local variable ("tokennizer") in the version-parsing code and a meaningless "arg0" parameter name in the initialization-timeout handler. They make the code harder to read and search. Clean up these names without changing any behaviour.

Two names in this class get in the way of reading it. In the anonymous Handler<Long> passed to vertx.setTimer, the callback's parameter is called arg0. Vert.x hands the timer's ID to that parameter, so timerId says what it is. The handler never uses the value and only calls terminateAPConnection with INIT_FAILED_TIMEOUT, so renaming it cannot affect anything. In the version-to-number conversion, the StringTokenizer that splits the version on "." is spelled tokennizer. I am correcting it to tokenizer at its declaration and at both uses in the while loop, hasMoreTokens and nextToken.

Both names are local: one is a method parameter and the other a block variable. Nothing outside the method can refer to them, and no other file needs to change. I am leaving the parsing arithmetic (factor, mask, the shifts) exactly as it is, because this is meant to be a pure rename. The existing tests should pass unchanged. A quick check that the version conversion still gives the same values for a few dotted inputs, including an empty string, is enough to confirm nothing moved.